Audio pulled through the RTMP client manager gets the wrong timestamps. Each stream id keeps only one time, set when its queue is first created, so every later packet is reported with that first packet's time. Timestamps then stop advancing, and playback sync and timing downstream drift or stall. Each chunk handed out should carry the time of the packet it actually comes from, including after the queue has drained and refilled.

Today the push path creates the per-sid byte queue and records the incoming time in mAudioTime only when the queue is null. pulldatatime reads mAudioTime for the sid and returns it, no matter which packets it drains. A packet that is fully consumed is removed from the queue, and a partially consumed one is replaced by its remainder. Nothing ever updates mAudioTime. So after the first packet, every pull reports a stale time, and that stays true even when the queue empties and new data arrives later.

I'll keep a parallel list of times per sid in mAudioTimes, created with the byte queue and appended in step with each copy. When a head packet is fully consumed, I remove its time too and set mAudioTime to the next packet's time if there is one. When the queue is empty on push, the pushed packet's time becomes current. That covers the refill case. A partially consumed remainder keeps its original time, which seems right for the bytes that are left. I'm keeping mAudioTime as the "current head time" so the read in pulldatatime doesn't change. The two lists have to stay the same length. That depends on the other places that touch mAudio, such as removing or clearing clients, still needing a look to clear mAudioTimes too. A test should push several packets with distinct times and check that pulls report each packet's time in order, that a partial read keeps the same time, and that a refill after draining picks up the new time.